The permit-licence photo screen misbehaves around its image upload. When the user leaves the screen while an upload is still running, the request keeps going, and its failure callback can still show an error dialog on an activity that is already destroyed. Picking an image that cannot be decoded into a bitmap also leads to a crash. The screen should stop its pending upload when it is closed, should not show the upload-failed prompt for that deliberate stop, and should quietly ignore images it cannot read.

Right now the upload method in PermitLicenceActivity builds a Call<MeUploadBean> from UploadApi.uploadMemberIcon and enqueues it as a local variable. Nothing keeps a reference to it, so onDestroy cannot cancel it. onFailure always calls PublicDialog.show4Toast against PermitLicenceActivity.this, even when the activity is gone. On the image-picking path, BitmapFactory.decodeFile can return null for an unreadable path, and that null goes straight into ImageCompressUtil.compressBySize, which probably dereferences it. I plan to keep the call in a field. In onDestroy I cancel it before the existing finishActivity and super calls. In onFailure I return early when call.isCanceled() is true, because Retrofit reports a cancel through onFailure and the user should not see the upload-failed prompt for that. I use this field-and-cancel pattern because it is the same fix I am making in the sibling licence and photo activities, and those need to stay consistent.

After decoding, I return without doing anything if the bitmap is null, so a bad pick is ignored rather than crashing. Some sibling activities also get a null check on response.body() in onResponse. This file's onResponse still needs a look for the same risk. Tests should cover three things. First, destroying the activity during an in-flight upload cancels the call and shows no dialog. Second, a real network failure still shows the prompt. Third, an undecodable image leaves the screen unchanged without crashing.